The photo-groups grid activity passes the image adapter a bare number, 8, to say what kind of content it shows. Nobody reading the code can tell what 8 means, and it can silently drift from the type codes the adapter expects. The call should name the photo-groups content type so the meaning is clear and stays in step with the other lists.

In ListaPhotoGroupsSCMActivity, the grid builds a LazySimpleCursorWithImageManagerAdapter from curPhotoGroups with "iconpath" as the image column. The last argument is the literal 8, which probably picks the content type the adapter uses for handling images. Other screens pass literals in the same position, such as 1 for leagues, 6 for small news and 10 for related news. I am moving all of these to named type constants kept in the dao package's DataHelper. That gives one place that owns the codes, instead of an enum or an adapter-local table.

Here I only need to import DataHelper and pass DataHelper.TIPO_PHOTOGROUPS. Behaviour stays the same only if that constant equals 8. I still need to check this, and a test should pin it down, because a wrong value would quietly change how the adapter treats photo-group images.